The shared song-row adapter is called SongAdapter2. The trailing "2" says nothing about what the class does, and a nested SongAdapter subclass exists elsewhere, so the two are easy to confuse. It should get a clear, descriptive name everywhere it is used. Behaviour must not change.

In this activity, the adapter field is typed as SongAdapter2. `loadPage` creates the adapter only when it is null, and passes a PageRequestCallback whose `onPageRequested` calls `apiClient.selectItem(position, "")`. The same class backs several fragments: recent, favorites, latest, category and search results. It also backs `RecentLoadTask`, the nested `SongAdapter` subclass in SongByServerPlaylistActivity, and a cast in `DrawerListsTest`. The numeric suffix hides that it is simply the generic song list adapter built on `ItemListAdapter<Song>`. I rename it to SongListAdapter. That name describes its role and does not collide with the nested `SongAdapter`, which a plain "SongAdapter" would.

I prefer a straight rename over keeping a deprecated SongAdapter2 alias subclass. Every reference is inside the project, so one sweep over imports, field types, constructor calls, the subclass's `extends` clause and the test cast keeps things consistent. Constructor arguments and logic stay exactly as they are. I still need to look for any string or reflection use of the old name. The check is that everything compiles and that `DrawerListsTest` still collects titles through the renamed cast.